The video editing screen's code has names that mislead readers. A local in the preview setup is called `fps`, but it holds the total preview length in seconds (images times seconds per image), and a comment has to warn about it. Intents that open the music picker and the save screen are named `openFile`. An exception variable is `e2`. The permissions callback spells its parameter `premissions`. The listener method `hideMusicloading` breaks the camel case used by its sibling `showMusicLoading`. This should be a pure readability cleanup with no change in behavior, so the editor is easier to maintain.

Right now `initPreview` multiplies `numberImage` by `durationFrame` and stores the result in a local named `fps`. That value goes to `oglView.setSeconds`, to `timeBar.setMax`, and to `ViewUtil.convertTime` for the max-time label. So it is a duration in seconds, not a frame rate. The existing comment says as much ("The name says fps, but..."). A comment that apologizes for a name is a sign the name should change. I'll call it `totalSeconds` and shorten the comment so it only explains the arithmetic and keeps the example of 10 images at 2s giving 20.

Two places build an Intent named `openFile`. One is the click handler that launches `MusicAddActivity` with request code 234. The other is `openRender`, which starts `VideoSaveActivity` with the image list, audio path, duration and effect extras. Neither opens a file, so `intent` is the honest name. The extras keys, request code and launch calls stay exactly as they are.

The catch block around `customSizeOglView`, `init` and `loadMusics` names its exception `e2`, though no `e` is in scope there. I'll use `e`. In `onRequestPermissionsResult` the array parameter is misspelled `premissions`. It is only forwarded to `super`, so renaming it to `permissions` is local and changes nothing at runtime.

The one rename that crosses files is `hideMusicloading`. It is declared on `VideoEditingListener`, implemented with `@Override` in this activity, and called by `VideoEditingPresenter` after music data loads. Renaming only the implementation would fail to compile, because of the `@Override`. So the interface declaration and the presenter call site must change together to `hideMusicLoading`. Other implementers of `VideoEditingListener` would also need updating, and that still needs a look across the project. Any test doubles or mocks of the listener would need the same check. I'm choosing to rename rather than add a correctly spelled method next to the old one. A deprecated alias would leave two names for one thing, and this interface is internal.

Edge cases are minimal because every change is a rename of a local, a parameter, or a method with all call sites updated. The risks are a missed reference to `fps` in `initPreview` and a missed implementer of the listener. The compiler catches both. `fps` only lives inside `initPreview`. I'll make sure all three uses, `setSeconds`, `setMax` and `convertTime`, switch to the new name. I'm leaving the request code 234, the extra keys like "checitem", and the `pendingCount` logic untouched. Changing any of those would alter behavior or cross an activity boundary.

Testing mostly means confirming nothing changed. The project must still compile with the interface, presenter and activity agreeing on `hideMusicLoading`. A presenter test with a mocked `VideoEditingListener` should check that, after loading music, `hideMusicLoading` is called and then `onDataLoaded` with the list. It should also check that a null list becomes an empty one. For the preview, a check that the time bar max and max-time text equal images times seconds per image would pin down the renamed value.